The loading dialog in StandardActivity's web view misbehaves around page loads. When a page starts loading again before the earlier dialog has been dismissed, a second waiting dialog is created. The earlier one loses its reference and can stay on screen for good. Also, if the WebView reports page start, finish or an error after the activity has been destroyed, the client code touches the cleared handler and can crash or try to show a dialog on a dead activity. The dialog should always be one at a time, and late WebView callbacks after destruction should do nothing.

Today setWebView wraps Cordova's client. onPageStarted calls showLoadDialog, and onPageFinished, both onReceivedError overloads and onReceivedSslError post a hide through mHandler one second later. showLoadDialog creates a new waiting dialog from DialogUtil.createWaitingDialog, shows it and overwrites mLoadingDialog. hideLoadDialog dismisses only the dialog held in that field. If onPageStarted fires twice before a hide runs, which happens with redirects or a quick second navigation, the first dialog is orphaned and nothing will dismiss it.

The simplest fix is for showLoadDialog to call hideLoadDialog before it creates the new dialog. That way at most one dialog is ever held, and the single hide path stays correct. I prefer this to reusing the existing dialog or tracking a counter of pending loads. Reuse would need a check that the held fragment is still added. A counter would get out of step with error callbacks, because they can fire more than once per load. hideLoadDialog probably already guards against a null or dismissed dialog, but I need to confirm that, since it will now also run when nothing has been shown yet.

For the destroyed case, the comment in onPageFinished says onDestroy drops pending hides through mHandler. That implies onDestroy removes callbacks and probably nulls mHandler. I still need to check this in onDestroy. If mHandler is null there, any later callback calls postDelayed on null. I'll treat a null mHandler as the sign that the activity is destroyed and return early in every overridden callback, including onPageStarted. Showing a fragment dialog there would fail against a destroyed fragment manager. I'll call super first in each callback so Cordova's own handling is unchanged. The setWebView comment and the showLoadDialog comment need updating to describe the new behaviour.

Tests should pin down three things. Two page starts followed by one finish leave no dialog visible once the delay has passed. Each callback called after onDestroy neither throws nor shows a dialog. A normal start then error still hides the dialog after the one-second delay.